Some local variable names in the change-plan screen do not match what they hold, and that makes the pricing and analytics code harder to follow than it should be. The loop variable over the applied plans is a plural name for a single plan. The yearly price label's variable is named as an annual total but actually holds the per-month figure. The two analytics JSON objects are called only by number. Please rename these to describe what they are, so the next reader is not misled about which price is shown or which object goes where. Behaviour must not change.

In ChangePlanFragment the pricing setup loops over appliedPlans with a variable called plans, though each pass handles a single PlanNext. The loop checks whether the id is "monthly" or "annual". From the matching plan it reads the upper-cased currency and the amount. It formats the monthly rate, and it computes the annual per-month figure, truncated to two decimals. After the loop, the result of formatting yearPriceDivByTwelve goes into a variable named yearlyTotalPrice, which is then set on mYearlyPrice. The existing comment already says that this label shows the per-month figure and that the annual total appears in the info line. So the variable name contradicts both the comment and its own value. That is the most misleading name here, because a later reader could well "fix" the value to match the name.

Further down, the plan-change analytics block builds childProp1 and childProp2. The first holds "plan status" and is passed to addPeopleProperties. The second holds "total cost" and "plan type" and is passed to logEvent as the "Change plan" event. The names say nothing about these roles. I'll call them peopleProperties and eventProperties, since that is exactly how each one is consumed. The loop variable becomes plan and the label variable becomes yearlyPricePerMonth.

I'm doing pure renames and nothing more. I could also restructure things, for example pull the currency assignment out of both branches or replace the 0.01 scaling, but that would change behaviour in edge cases. One such case is that the currency code comes from whichever matching plan is read last, and stays "usd" when neither plan is present. Another is that with no annual plan the yearly label shows 0. The comments document both of these, and a cleanup pass shouldn't touch them. The same restraint applies to the analytics calls: the keys, the event name "Change plan", the addSuperProperty call and the JSONException handling all stay as they are.

The other payment and settings fragments are getting similar treatment. That includes clearer parameter names in PaymentBaseFragment, the camera request code as a named constant in Permissions, and renames in ManageSubscriptionFragment, ChangePaymentDetailFragment1 and ChangePinFragment. None of that requires edits in this file. Every variable I'm renaming here is a local, so nothing outside the method can refer to it. I still need to check that no other use of the old names remains inside the method bodies, because a missed reference would simply fail to compile.

Since nothing observable changes, a test should pin down the existing behaviour. With a monthly amount of 999 and an annual amount of 9999, the monthly rate should format as 9.99 and the yearly label as 8.33 in the plan's upper-cased currency. With no annual plan, the yearly label should show 0. The "Change plan" event should still carry "total cost" and "plan type", and the people property "plan status" should still be set.